The click listeners for the story editor and colour gradient screens name their onClick parameter `it`. That name is unclear and does not match the usual Android style. The parameter should read `view` everywhere, so the handlers are easier to follow, with no change in behaviour.

StoryEditClickListener4.onClick takes a View named `it` and runs a state loop. A hash of the state string, XORed with two constants, picks the case. In case 1131124726 it passes `it` on to StoryEditActivity.dispatchFirstToolClick together with this.activity. The name `it` is a placeholder that says nothing about the argument. The same pattern is in StoryEditClickListener, StoryEditClickListener2, StoryEditClickListener3 and ColorGradientClickListener, so I rename the parameter in all of them at once to keep them consistent.

This is only a rename. I change the parameter and its one use in each file, and leave the state strings, case constants and control flow alone. The parameter name is not part of the method signature, so callers and the OnClickListener contract are not affected. I need not search for any other `it` use inside these method bodies, since the compiler would catch it. A test only needs to confirm that each click still reaches the same dispatch method with the clicked view.